The shared base activity and recycler-view holder helpers have been renamed, and the community labels screen still calls the old names, so it no longer builds. It needs to use the current helper names and keep working exactly as before: same toolbar and tappable labels.

In initViews, CommunityLabelsActivity calls initToolbar(R.id.toolbar), then sets a white status bar with dark icons and wires the search action. In the label adapter's bind, holder.setChildClickListener(R.id.label_text, ...) routes taps to onItemClick. Both names now belong to the old helper API. The base activity exposes the toolbar setup as setupToolbarById, and the holder exposes setOnClickListener for a child view id. Elsewhere, GroupDeliveryManagerView moves from holder.itemView to getItemView(), and its adapter's removeItem becomes removeRow. That rename is probably to avoid clashing with a method of the same name in the base adapter.

I could keep deprecated aliases in the base classes, but then there would be two names for the same thing. Updating every call site keeps a single API, so the other callers in the project probably need the same pass. Nothing else here should change. A check should confirm that the toolbar is still found by R.id.toolbar, that the status bar styling is unchanged, and that tapping label_text still reaches onItemClick with the tapped view.